The login screen passes bare integer resource IDs in several places: the activity's layout, the disabled login button's text and background colours, and the send-code button's colour during the countdown. The same holds in several other screens. These numbers mean nothing to a reader, and they break whenever resource IDs are regenerated. The wanted outcome is that each of these references names its layout or colour resource symbolically, with no change in behaviour.

Right now LoginActivity passes 2131492917 to the AppBaseActivity constructor as its layout. In the disabled branch of the button-state logic it calls setTextColorRes(2131099844) and setShapeBackgroundColorRes(2131099841). When the countdown starts it calls setTextColorRes(2131099894) on sendCodeTv. Neighbouring lines already use R.color.color_00f3b8, so the numeric IDs are just inconsistent. They are also fragile, because generated IDs can shift between builds. I am replacing each one with its R reference: R.layout.activity_login, R.color.color_aaaaaa, R.color.color_ededed and R.color.color_e3e3e3.

I'm not adding a helper or constant layer. The R class is the normal, readable source, and it fails at compile time if a resource goes missing. The same numbers appear in other screens and map to the same names. For example, 2131099841 is color_ededed and 2131099844 is color_aaaaaa in the teenager password dialog. I'll replace all of them together so each number is translated consistently. Files that lack an R import, such as the master tag adapter, need one added.

This is meant to change nothing at runtime. A check should confirm the disabled login button and the countdown send-code button still render the same colours, and that the activity still inflates its layout.